The Google banner mediation adapter casts its banner view to GNAdView each time it sets the event listener or starts or stops the ad loop. These casts clutter the code and hide the view's real type. Drop them so the adapter code is cleaner, with no change in behaviour.

In the ad request path, bannerView is cast to GNAdView three times: once to attach the GNAdEventListener, once to call stopAdLoop inside onReceiveAd, and once to call startAdLoop at the end. The same variable is used uncast just before for setAppId. That suggests its declared type already offers these methods, which would make the casts redundant noise. I still need to check the declaration of bannerView to confirm that it is declared as GNAdView, or as a subclass of it. If it is declared more loosely, dropping the casts would not compile.

Assuming the type lines up, I will remove the casts and call setListener, stopAdLoop and startAdLoop directly. The listener body, the logging and the loop order stay the same. Nothing else in the file needs to change. This is purely a cleanup, so behaviour should not change. The existing mediation tests only need to confirm that ads still load and that the loop stops when an ad is received.